Several coroutine classes, including the card-visibility one that fires `onVisible` at launch, describe their callbacks, return value and result check with short names that are hard to read: `td.p_2`, `td.a_2`, `fd.y_2.a` and `fd.a_2.e`. The Kotlin standard library has well-known types for these jobs. These classes should use `Function0`/`Function2`, `kotlin.Unit` and the standard result check instead. Callers then pass ordinary Kotlin lambdas, and anyone reading the code can see what each piece is. The behaviour must stay the same: each index still fires only under its own condition.

Today `CardVisibilityAction` extends `ld.i_2` and implements `td.p_2`. It holds its callback as a `td.a_2` and overrides a two-argument method named `p`. That method builds a fresh instance through `s(coroutineScope, continuation)` and runs `u` with `fd.y_2.a` as the resume value. `u` first passes the incoming object to `fd.a_2.e` so a failure is rethrown. It then reads `visibilityState` according to `stateIndex`. Index 0 checks `CreateScannableCardState.done`, index 1 checks for a `CompletedCardState`, and any other index treats the value as a Boolean. When its condition holds it calls `actionCallback.a()`, and in every case it returns the unit value.

The problem is that nothing in these names says what they are. They stand for a two-argument function, a no-argument function, the unit singleton and "throw if this result is a failure". The Kotlin standard library already has `Function2`, `Function0`, `Unit.INSTANCE` and `ResultKt.throwOnFailure` for exactly these. Using those types makes the class read like ordinary coroutine code. It also lets callers hand in standard lambdas without guessing what `td.a_2` expects.

I could keep the short types and add comments or a thin adapter around the callback. That would leave two vocabularies in use and add a wrapper on every launch. Changing the declared types directly is simpler. It also means renaming `p` to `invoke` and `a()` to `invoke()`, because those are the method names on `Function2` and `Function0`. The existing `@Override` on the two-argument method then checks that the signature really matches `Function2`.

The same sweep has to cover the sibling classes built the same way: `ActionCoroutine`, `ImportCopyCoroutine` and `PassEventForwarder`. Their constructors, casts and fields move to `Function0`/`Function1`/`Function2` in the same way, so the code base stays consistent. I'm leaving `ld.i_2`, `jd.c_2`, `ge.w_2` and `t2.w0_2` alone in this pass. Every constructor signature changes, so each call site that currently passes a `td.a_2` or `td.l_2` still needs a look to confirm it now supplies a standard function type. I also need to check how these instances are launched. If anything dispatches through `td.p_2` or calls `p` directly, it has to go through `Function2.invoke` instead.

The ordering has to survive intact. The failure check must still run before the state is read, so a failed resume never reaches the callback. The fresh-instance step through `s` in `invoke` has to stay, so each launch runs on new state. The return value must still be the unit singleton, so any caller comparing against it keeps working. The three branches and their conditions do not change at all, and neither do the `formats` and `rowPadding` reads that sit alongside them.

A test should cover each index. With the condition true, the callback runs exactly once and `Unit.INSTANCE` is returned. With the condition false (`done` false, a non-completed card state, `false`), the callback is never called. Resuming with a failure result throws before any callback runs. Similar checks on the sibling classes would confirm that their callbacks still fire the same way after the type change.